The weather app converts dp to px through several overlapping helper classes (DensityUtil, ScreenUtils and DisplayUtil), with different method names for the same job. The alarm chip view's 300dp dialog should size itself through the single display utility the rest of the project is moving to, so this kind of helper is easier to find and maintain.

Right now WeatherAlarmViewContent shows its alert dialog and then, after show(), calls setLayout with DensityUtil.dip2px(getContext(), 300) for the width and WRAP_CONTENT for the height. The work itself is fine. The trouble is the helper: DensityUtil duplicates what DisplayUtil offers. Other classes are moving to DisplayUtil.dp2px and DisplayUtil.getScreenWidth, including LocationViewHolder with the identical 300dp dialog call. That probably leaves DensityUtil, and ScreenUtils too, with no callers, so they can likely be deleted once every file is updated.

The edit is narrow. I swap the import and replace dip2px with DisplayUtil.dp2px, keeping the 300 value and the call after show(). I still need to check that DisplayUtil.dp2px takes a Context and an int and rounds the same way dip2px did. Otherwise the dialog width could shift by a pixel at fractional densities. A quick check should confirm that the dialog still comes out 300dp wide, for example 900px at density 3.